Desk-opening commands can be written out to JSON, but nothing reads them back. A stored or queued command therefore cannot be rebuilt into a DeskOpeningCommand. Add a way to read the same JSON back so commands survive a round trip, matching what desk-cleaning commands get.

DeskOpeningCommand has an init block with require checks, such as operatorId being null or positive and diningQueueTicketId being null or non-blank. It probably already has an encode that writes a JSONObject, judging by how the companion reader is meant to mirror it, but there is no reader. I'm adding a static decode on the companion, marked @JvmStatic so Java callers can use it. It goes next to the one DeskCleaningCommand gets, so both command types read back the same way.

The nullable fields (memberId, operatorId, operatorName, diningQueueTicketId) each go through an isNull check. That check is true both for an explicit JSON null and for a missing key, so a key that encode leaves out reads as null. The required fields use the strict getters and throw JSONException when they are absent. decode validates nothing itself. The constructor's require checks still run, so bad values fail there with IllegalArgumentException. Tests should pin down a full round trip, a command with every nullable field null, and an omitted diningQueueTicketId reading back as null.